Three problems in the advanced form editor. The edit page puts the InfoPath template's stored name into the page as raw markup, so a name like "x.<b>.xsn" breaks the link text; it should show as plain text. Resolving form fields fails when the template's attachment record already holds a full path rather than one relative to the server home. And a brand-new form with no saved record yet cannot fetch the HTML it just resolved.

The edit action, toAdvanceFormSetEdit, builds an accessoryHtml attribute that ends in a link whose text is the accessory's logicName. That name probably goes in unescaped, so any angle brackets in it become markup. I want the name HTML-escaped in that link text, so that ">" + name + "</a>" appears with &lt; and &gt; in place of the brackets. I'll pin this by updating logicName in ACCESSORY_BASE to tag + ".<b>.xsn" after the upload and checking the escaped text in accessoryHtml.

For resolveFormField, the file lookup probably prefixes ServerConfig.HOMEPATH to filePath every time. A record whose filePath already starts with the home path then points to a path that does not exist. The fix I'd rather make is to prefix only when the stored path does not already begin with the home path. Rewriting the stored records instead would leave any older rows broken. The test uploads an xsn through UploadProxy, then sets filePath to concat(HOMEPATH, filePath). It expects the JSON htmlMap to contain form_infopath elements.

getUploadFormHtml probably reads the html from the saved form record, so it returns nothing for a form that has not been saved yet. It should fall back to the html that resolveFormField just produced for that fid. I still need to look at where that result is kept between the two calls. The test calls both methods in sequence for the same fid. It checks that the output starts with "<html>" and contains form_infopath.